In BRecordMainFragment, the code that sizes the record list root against the navigation bar builds its LinearLayoutCompat.LayoutParams with the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT to see that the list fills its parent. The intent should be readable at a glance. Behaviour must stay exactly as it is: full-size list, bottom margin only when a navigation bar exists.

Right now the method creates fresh LinearLayoutCompat.LayoutParams(-1, -1) for the list root in two places. One is the initial value of the layoutParams AtomicReference. The other is inside the NavigationBarUtils.isNavigationBarExist callback, which then sets a bottom margin of navigationHeight when barExists, else 0. The nearby comment already says the list root always gets fresh MATCH_PARENT params, but the code shows only magic numbers. The goal is readability, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both sites. MATCH_PARENT is -1, so nothing changes at runtime. I'm not pulling the construction into a helper or reusing one instance, because the callback deliberately replaces the params with a new object. Keeping two explicit constructions keeps the change purely cosmetic.

The file may need an android.view.ViewGroup import if it doesn't already have one. I'll check the import list. I'll leave the button's FrameLayout params in layoutParams2 alone, since they reuse the existing object. The quirk where the callback uses navigationHeight instead of its height argument is also out of scope. No new test is needed beyond confirming that the list still fills its parent with and without a navigation bar.